When loading categories on the buy/sell/hire screen, a bad or unparseable server response, or a failed request, leaves the user staring at an unchanged list with no explanation. The user should be told plainly when the server response can't be used, as other screens should too.

Right now the success callback dismisses progressDialog, clears editTextSearch and parses mObject into the category tray and adapter inside a try block whose catch is empty. Any exception, including a null data list hitting addAll in setDataIntoTray, is silently swallowed. onFailure only dismisses the progress dialog. In both cases the tray and list stay as they were and nothing tells the user. The comment above the try describes that silent swallowing, so it needs rewording to say the failure is now reported.

I'll call messageDialog.show with "Bad response from server" in the catch and in onFailure. That reuses the dialog this class already holds and matches the same message I'm adding to BuyAd and ProductDetail, so the wording stays consistent across screens. I'm not adding retry logic or clearing the list. Leaving the old data visible seems better. A test should feed a malformed response, and separately a request failure, and check that the dialog appears with that text and the list stays unchanged.